Baby names loaded from the bundled names file can come out corrupted. Names with accented or other non-ASCII letters sometimes appear mangled after the first-run import. The asset stream is also left open after loading, and the name list query leaves its cursor open. The import should produce the names exactly as written in the file and release everything it opens.

Right now `Name.init` reads the asset in chunks of up to 124000 bytes. It turns each chunk into a `String` straight away with `new String(buffer, 0, read)` and concatenates the results. If a multi-byte character straddles a chunk boundary, each half is decoded on its own, so that character becomes replacement characters before `JSONArray` ever parses the text. The repeated string concatenation also copies the whole accumulated text on every read. Separately, `fis` is never closed. In the list method further down, the cursor `c` is never closed either, only `sql`.

The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode once with `toString()`. I prefer that over a bigger buffer, which only makes the split rarer, and it needs no other file changes. `toString()` uses the platform default charset, as the per-chunk `new String` did, so apart from the split, decoding matches what it was. A read of zero bytes now simply writes nothing. I open the stream in a try-with-resources so it closes on success and on exceptions. The existing catch still prints the trace, and rows already inserted stay. I also close `c` before `sql.close()`. A test should load an asset where a multi-byte name sits across a read boundary and check the stored name is exact.